The point-type selection dialog fails when the saved selection holds a position that has no matching entry in the current list of point types. Such positions should be quietly ignored so that the dialog still opens and confirms normally with the remaining valid choices.

Right now, every place that reads the stored selection splits it on commas, skips empty tokens, parses each token as an int and sets isSelected[index] = true. The comment in this file says an index of 10 or more throws ArrayIndexOutOfBoundsException. Confirm later calls types.get(i) for every set flag, so a flag set at a position that types has no entry for also breaks there. The saved preference can outlive a change to the types list, so a stale index is a realistic case.

I add an index < types.size() check before setting the flag, at both spots in this file and at the matching spots elsewhere in the class. I update the comments to say such indices are skipped. A check against isSelected.length alone would still leave confirm calling types.get on missing entries, which is why I bound the index by types.size(). Non-numeric tokens still throw NumberFormatException, and negative indices are not guarded. A test should store a value like "0,N" with N at or above types.size() and confirm that only the valid types come back.